On the high quality school districts list, tapping a school while a newly typed search is still being looked up can open the wrong page or none at all. The school that was tapped should open, even if the "Byng" results have not arrived.

The list shows "Kerrisdale Elementary" first. Typing into edit_search starts a lookup that later replaces the rows. If someone taps a row in that window, the click handler probably reads the school by position from the list's current data. That data may already have been cleared or swapped for the pending query, so the page that opens may not match the row that was tapped. The safer fix is to have each row's click resolve the school bound to that row when it was drawn, not look up its position again later. That needs a check of the adapter and the search code.

The test logs in, opens the tile, and finds the clickable parent of the "Kerrisdale Elementary" text. It sets the search text to "Byng" and taps before the new results arrive. It then checks that the next activity shows "Kerrisdale Elementary", which pins the tap to the row that was on screen.